The anchor card layout code builds its background and frame layout params with a bare -1 for the width. That only means "match parent" to someone who already knows the convention. The sizing should read plainly as full-width, in line with the readability cleanup of similar magic values in other UI classes.

In AnchorEffectManager, a ConstraintLayout.LayoutParams is created only when bgImage or frameImage has no existing params. The width is set to -1, and the height is derived from the view width: 19/25 of it for the background and 18/125 for the frame. Both heights are then assigned again before setLayoutParams. The -1 is the integer value of MATCH_PARENT, so the behaviour is right, but the intent is hidden. The comment near this code explains the height ratios but not the width. Other classes touched in the same pass are getting the same treatment: ShowImageAdapter, PhotoBanner and HostTagView for layout params, and AnchorEffectCallback for -1 passed as a color, which becomes Color.WHITE.

I use ConstraintLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to -1, and the ConstraintLayout-qualified name matches the params type being built. No import is needed because ConstraintLayout is already referenced here. The height expressions and the null-check fallback stay exactly as they are, so there is no change in behaviour. A test, if one exists, should check that a freshly created params object has width MATCH_PARENT and height (width * 19) / 25 for the background and (width * 18) / 125 for the frame.